PointRepositoryImpl no longer compiles against the current shared APIs. The Retrofit factory, RPCManager and Room's cancellation-signal helper are now exposed differently. The repository needs to build again and behave as before: the same API fetch, logout on token failure and cached lookup.

PointRepositoryImpl reaches three things that have changed shape elsewhere. It builds its PointService lazily through RetrofitRequestFactory.getRetrofitCsvApiInstance(). It signs the user out with RPCManager.logout() when a LogoutException arrives outside synchronous processing, or when the ApiException message is "Token refresh failed". It reads cached point info through CoroutinesRoom.execute with DBUtil.createCancellationSignal(). The factory is now read as a property, retrofitCsvApiInstance, the same way BarcodeRepositoryImpl now reads retrofitApiInstance. RPCManager is reached through INSTANCE.

The createCancellationSignal result probably comes in as a platform or nullable type here, and execute wants it non-null. So I assert it with !! rather than reworking the query path. That mirrors the non-null use in the Java DAO implementations. The logout conditions, the retry count of 2 and the fallback to the API when no row is cached all stay as they are. A test should check that logout still fires for those two exception cases, and that a missing cached row still leads to the API call.